Refreshing a FacadeServiceClient's handlers keeps adding new outbound and inbound interceptors and exception handlers on top of the old ones, so each refresh duplicates them. Also, when a request fails on the async path, the NDC context stays on the pooled thread. Each refresh should yield a clean handler set, and the thread context should always be cleared.

In the refresh logic, the outboundServiceInterceptors, inboundServiceInterceptors and exceptionHandlers lists are kept across refreshes. The merge-mode switch then appends into them, so after a second refresh every interceptor probably runs twice. I could try to remove entries before re-adding, but the switch already rebuilds the full set for each mode. So the simplest correct fix is to give all three fields fresh ArrayLists just before the switch. I should still check whether anything else holds a reference to the old lists and iterates them while a refresh runs. Replacing the fields rather than clearing them in place helps there.

In the callable's call(), NDC.clear() only runs when _sendRequest returns normally. An exception leaves the copied NDC on the worker thread. Wrapping the call in try/finally fixes that. Tests should confirm that handler counts stay the same across repeated refreshes in each merge mode, and that NDC is empty after a failing request.